The vip screens call integral-list, point-redemption and virtual-goods methods on the goods API under names the interface does not declare, so those screens do not compile. Those names should resolve to the existing endpoints that already serve those requests, so the screens build and work.

GoodsApi already has endpoints for the special-item entity list, ordering by points, and the virtual "more" list, but under names other than the ones the vip screens use. Renaming the existing methods would break whatever already calls them. Rewriting every vip screen to use the current names touches many more files. So I am adding alias methods: getIntegralList, getGoodsPoint and getVirtualGoods. They point at the same paths and take the request types the screens already build: CommonRequest, GoodsPointRequest and GoodsVirtualRequest. They return GoodIntegralInfo lists or a plain Object body.

UserApi needs the same kind of aliases for the address, point and task calls. The task callbacks also call finishRefresh on swipeList instead of the unclear c(). I still need to check that each alias's return type matches what the calling observer expects. A test should confirm that each alias hits the intended path and deserializes into its declared type.